The order confirmation screen needs a simple "pick one" list, for example to choose a delivery way, and the list dialog class we already have can't provide one. Today it always needs a parent id, a layout and a paging callback, and it loads page 1 every time it opens. I want callers to be able to build it from just a context and give it a list of choices, a preselected position and a title. Each choice should be labelled by its text. The caller should decide, per pick, whether that pick is accepted and closes the list.

Right now `CheckPopUpListDialog` is built only with `parent`, `layout` and a `Call<T>`. Its `onCreate` sets up the window and the recycler from that layout and then calls `call.init(this)`. `show()` calls `super.show()` and then `call.load(1)`. There is nothing for a short, fixed set of choices. Passing a dummy layout of 0 would still go through `onCreate` and its view setup, which would probably fail. So the pick-one form must not use the custom dialog at all.

My plan is a secondary constructor that takes only a context and passes 0, 0 and a no-op `Call`. The choices, preselected index, title and listener go in fields set by chained setters. When choices are set, `show()` builds a plain `AlertDialog` with single-choice items and returns early. That means `super.show()`, `onCreate` and `call.load(1)` never run in this form. This avoids a second layout and adapter for what is a stock Android widget. Each label is the item's `toString()`, and the choice type `PayTypeResult.Type` returns its text from `toString()`. The setter that takes the list also runs a per-item callback first, so callers can adjust items, such as their enabled flag, before they are stored.

On each pick the listener gets the dialog's list view, the item and the position. The list closes only when the listener returns true, so a rejected pick leaves it open. Some edge cases: with no listener a pick never closes the list, though back or an outside tap still can. An index of -1 means nothing is preselected, and a null title shows no title. A test should check three things. First, `show()` with choices never calls `load` and never shows the underlying dialog. Second, the labels come from `toString()` and the preselection is honoured. Third, the list closes on true and stays open on false. The confirm-order callers that use this form still need a look.